The phone-number change test in NumberTest stops once the manual registration screen opens, so the rest of the flow goes unchecked. It should go on to enter a new number, confirm it, and verify that the account's number and the stored user id are updated.

Today the test opens the More tab, taps the phone number setting, accepts the dialog, and waits until `next(RegisterManuActivity.class)` returns something. It throws that activity away, so nothing proves that submitting a number works. I need to hold on to the activity. Since the lambda passed to `await` can't assign to a local variable, I'll capture it in a one-element array inside the condition. Then I can type "15907775555" into `register_manu_number_input`, click `register_manu_btn_ok`, and wait on `isFinishing`.

The assertions should check that `account.number` equals the typed number and that `UserSetting.getUid()` returns "20001". That uid probably comes from whatever the test's mock server answers to a registration. The mock backend or fixtures in the other changed files still need a look, to confirm they send back that uid for this number. Waiting for the activity to finish before asserting avoids reading state before the change is applied.